The item view still reads equipment and weapon stats for type 2 and 3 requirements through ControllerFactory.create(). The rest of the code now resolves templates through the shared DataCache. The view should use the same source so its stat rows match the other screens.

For requirement type codes 2 and 3, ViewItem calls ControllerFactory.create() to fetch a Gear or ArenaMonster by id and then passes their stats to showProperties. Requirement already resolves equipment, weapons, skins, pets and the rest through DataCache.getInstance(), and those getters return the same Gear and ArenaMonster types. The activities are also moving off older global accessors. That leaves this view as the odd one out, with its own route to the data. I swap the two lookups for DataCache.getInstance().getEquipment and getWeapon, replace the import, and leave the showProperties arguments and the switch alone. Other type codes still leave the rows untouched.

I don't add a null check. The code dereferenced the result before, and I'm keeping the same behaviour rather than hiding a missing template. I should still look for other callers of ControllerFactory and check whether it can go. A test should bind a type 2 and a type 3 requirement and check that the rows show the cached template's values.